When SportScreenContent2 re-invokes SportScreen, the changed flags it passes on are always derived from a fixed 7, whatever flags the lambda was created with. Recomposition should honour the flags given at construction so skipping and stability information stays correct.

Right now invoke unboxes the caller's Integer and then ignores it. It passes ComposerUtils.updateChangedFlags(7) to SportScreen. The constructor takes an int parameter i but drops it, so whatever changed mask the creator supplied never reaches the restart call. The hardcoded 7 probably claims more about the parameters than is true, or at least discards what the original call knew. That can make SportScreen skip work it should do, or redo work it could skip.

I store i in a new private final field and have invoke call updateChangedFlags on that field with bit 1 set. The bit 1 marks the call as forced, as a restart call usually does. I keep ignoring p1, since the restart flags should come from the original call, not from the invoker. Nothing else in this file needs to change. A test should build the lambda with a known mask and check that SportScreen receives updateChangedFlags(mask | 1) rather than a value derived from 7.